DowngradeStatusFinalActivity, like several other activities, hides its action bar and shows its final fragment through calls with unclear one-letter names such as C(), u(), y() and m(). This makes the screen setup hard to read and review. It should use the standard fragment-manager and action-bar calls with the same behavior.

In onCreate the activity sets the fragment_container_2 layout and hides the action bar through C(). It then gets fragmentFactory from DowngradeStatusScopeHolder(applicationContext).bind(). It runs u(), y(R.id.phone_number, finalFragment), m() on supportFragmentManager. From the arguments and the call order, these can only be hide, beginTransaction, replace and commit. I use those names directly. I don't add a wrapper or extension, because that would keep an extra name to learn. The goal is readability with no change in behavior. That includes what happens on recreation, since this onCreate has no savedInstanceState guard either before or after.

The same pattern appears in many activities: FinalScreenActivity, CalnoRelHostActivity, UserRatingActivity, SimpleIdentWaysActivity and others. They use z() as the tagged replace and k() as addToBackStack. I rename those call sites in the same pass so no uses of the old names remain. A test should check that the activity starts with the action bar hidden and finalFragment placed in R.id.phone_number.